When the "more" popup on the personal page is opened for another user, it fails to build the other-user fragment. The way it currently calls the fragment's creation entry point no longer matches how that fragment exposes it. The popup needs to create the fragment the same way the rest of the project now does, so it builds again and the other-user screen opens.

PersonalPageMorePopup chooses between two fragments. For the current user it uses PersonalPageMoreFragment.newInstance(). Otherwise it builds a Bundle that holds userIdTarget under "TARGET_USER_ID" and passes it through PersonalPageOtherFragment.factory.newInstance. The existing comment explains that the !! on userIdTarget only runs when isCurrentUser() is false, which needs a non-null id. The problem is the factory indirection: PersonalPageOtherFragment's creator is probably reached directly as newInstance now, so the factory path is stale. Related call sites elsewhere are being moved to match the creator names their classes actually expose, for example SocietyRankingFragment and RoomPKGameListFragment.

I'll call PersonalPageOtherFragment.newInstance with the same Bundle. That keeps the "TARGET_USER_ID" key, the !! guard, and the reflection on mContainer exactly as they are. I should still confirm the signature accepts a Bundle. A check should show that the other-user branch builds and receives the target id in its arguments.